The coroutine bodies used by the add-device flow (the device and error toasts, the result toast, the post-registration job) sit on an unclear base class whose entry points have opaque names. They should become ordinary Kotlin suspend lambdas with the standard create and invokeSuspend entry points. Every caller must keep showing the same toasts and launching the same job.

In AddChildDeviceTask each failure path switches to the main dispatcher and calls run() on a body object. That covers the unsuccessful response, the null body, and the non-success result. The success path fires PostRegistrationJob on its own IO scope the same way. run() probably ends up calling the body's u method. That method is being renamed to invokeSuspend as ShowErrorToast, ShowDeviceToast, AddDeviceResultToast, PostRegistrationJob and their siblings move onto SuspendLambda, so these call sites must change with them. I call invokeSuspend(Unit) directly rather than going through invoke(scope, continuation). Invoke would need a scope and continuation just to build a fresh copy, and these calls only need the body to run once where it already is. invokeSuspend begins with throwOnFailure on its argument, and Unit passes that. Callers ignore the return value, so it does not matter that some bodies return null.

AddDeviceSuccessToast still uses run(). I leave it alone unless it also moves in this step. Other callers of these classes need the same edit, such as ChildModeUpdateTask and addChildFlow. A test should cover each branch: the right toast appears and the loading state clears. On success, the post-registration job should still launch on IO without delaying the success toast.